The view mappers for the card payment method title, checkbox, dropdown, card number and security code fields do not agree on the type of the shared parent state. Some expect a state map whose values cannot be null, and others expect one whose values can. The handlers really do write nulls, for example when an "on_selected" entry has no Boolean "value". All of these components should accept the same nullable-value state, so one state subject can be passed to every component without casts or mismatches.

In the title mapper, toCardPaymentMethodItemTitleView, createCardPaymentMethodItemTitle and the mapOnChange extension all take a BehaviorSubject<Map<String, Any>>. Yet the selection handler deliberately writes null under the event's keys when "value" is missing or not a Boolean, so the declared type contradicts the behaviour. Other components, such as the card number field's focus and regex handlers, already use Map<String, Any?>. That leaves the project with two incompatible state types. BehaviorSubject is invariant in its type parameter, so no subtyping bridges them.

I'll widen every parentState parameter here to BehaviorSubject<Map<String, Any?>>?. I'll also cast the "on_selected" entries as List<Map<String, Any?>?>? so their "value" can honestly be null. The alternative, keeping non-null values and filtering nulls before writing, would change what the state records and break consumers that look for the key. The same widening has to happen in the checkbox, dropdown and security code mappers, and probably in every caller that builds these views. The write helpers that take the parent state probably need checking too. A test should select and deselect the title with an "on_selected" entry lacking "value", then assert that the state holds null under that key. It should also check that earlier writes from the same call survive later ones, because each write re-reads parentState.value.